After the main screen is recreated, for example on rotation, the ended bids pages no longer list anything. The Awarded page shows won cars before recreation and should show them again afterwards. Each page has to keep knowing which status it lists.

Today EndedBidsListingFragment keeps its status in a plain mStatus field. Only the status constructor sets that field. When the activity is recreated, the framework rebuilds the fragment through the no-argument constructor, so mStatus comes back null. fetchAuctionListingData asserts that the status is non-null, so the page cannot fetch. The status has to live somewhere the framework restores on its own, and the fragment's arguments bundle is that place.

I'll have the status constructor put the value into arguments under a private ARG_STATUS key. mStatus becomes a read-only getter over arguments. Every existing read keeps working, and nothing can set the field and then drift out of step with the bundle. I could save the status in onSaveInstanceState instead, but that needs restore code in a lifecycle callback. Arguments are restored before any callback runs. The no-argument constructor stays, because the framework needs it. A pure no-arg instance still has a null status, and I'll update the constructor comment to say that a recreated page gets the status back from the arguments. A test should open the Awarded page, check that the won car is listed, recreate the activity, and check that the car is listed again.